When the user moves through the EPG date column to another day without picking it, that day stays showing after the panel closes. Reopening the live channel panel should bring the date column back to the selected day, matching the channel and group lists.

When the panel opens, showPlaying puts the group and channel lists back on the playing channel and gives its row the focus. It does nothing to the date column (epgDateView). So if the user scrolls the dates and focuses some other day without clicking it, the column stays on that day until something else scrolls it. I want showPlaying to scroll that RecyclerView to epgDateIndex, the selected day, as its first step. That way the reset also runs when the channel list is empty and the method returns early. Scrolling alone is enough: nothing was picked, so the EPG content does not need to reload.

The test in ChannelPanelTest, right after clicking a date, scrolls the dates list to position 5 and focuses that row without clicking it. The rest of the flow follows: focusing the second group, picking a channel, and the panel showing the playing channel again. At the end the test checks that row 6 of the dates reads today's date in MM-dd format. That check pins the column back to the selected day rather than the day the user moved to.